Indentation is inconsistent across the codebase: some source files use tabs and others four spaces, which bloats diffs and trips up formatter checks. Each file should match the indentation style of the module it lives in, with no change in behavior.

BusRouter currently indents its three static methods, openOrderList, openBusList and openMileage, with four spaces. The continuation line of the SimplePageActivity.open call in openBusList uses sixteen spaces. Nearby utility classes such as StringUtil2, StackTraceUtil and EncodeUtil go the other way and use tabs. The mismatch is probably because each module has its own style convention and these files drifted from it. So I am not forcing one style everywhere. BusRouter moves to tabs, with one tab per level and four for the continuation line. The foundation utilities move to four spaces.

Only whitespace changes. Method signatures, the doc comment, the OrderListActivity.intent(context, 3, 0) arguments and the key/value pairs passed to open stay exactly the same. Other files still need a check against their module's style. No behavioral test applies. A whitespace-ignoring comparison should come out empty, and the module's formatter or style check should pass.